In BScaMpDevice.propagateName, the local variable that holds the network name is called strDaliName. It has nothing DALI-specific about it, since it just carries whatever mpNetwork.getMpNetworkName() returns. The name misleads readers, so it should describe what it actually holds. Behaviour must not change.

Today propagateName starts with an empty string. If mpNetwork is non-null, which the comment says only happens after isParentLegal assigns it, the method fills the string from getMpNetworkName(). It then sets the mp name to "network_device" when the string is non-empty and to the bare device name otherwise. The variable is named strDaliName, which suggests a DALI bus name rather than the generic multi-purpose network name it really holds. That is the only problem. The logic is fine, and the Net1/Dev example comment already talks in terms of the network name.

I'll rename the local to strNetworkName everywhere it appears in the method and leave every branch alone. Because it's a method-local, nothing outside needs to change. I'm not touching behaviour, such as a null return from getMpNetworkName, because this is a pure rename. A test for the three cases (null network, empty name, non-empty name giving "Net1_Dev") should pass unchanged.